In the new-game screen's click handling, two local variables have names that say something different from what they hold, and that misleads anyone reading or changing the code. The popup opened for choosing a player color is named as if it picked names. The value computed from the difficulty level for AI players is named as if it were the difficulty, when it is actually the player's modifiers. The names should match what the values are. Behavior must stay exactly the same.

In NewGameFragmentClickListener, case 1 of the click handler builds a ListPopupWindow. It sets the fragment's colorAdapter, a width of 96 dp converted to pixels, WRAP_CONTENT height, modal mode, and the clicked view as anchor. It attaches a PickerItemClickListener with index 0 and shows the popup. The variable holding this popup is called ddNamePicker, yet it has nothing to do with names. Further down, where local AI players are generated, a `when` on difficultyLevel yields a PlayerModifiers instance, for example PlayerModifiers(0.5f, 0.5f) for level 0 and the defaults for levels 1 and 2. That value is stored as pDiff. The actual difficulty is a separate AiDifficulty built inside AiData from the same level. So pDiff reads like a difficulty and invites confusion with the AiDifficulty argument.

I'll rename ddNamePicker to colorPopup and pDiff to modifiers. Both are locals inside one branch, so the only other places to touch are their own uses: the setter calls, setOnItemClickListener, show(), and the positional argument in the player constructor call. I considered pulling the popup setup into a helper, since case 2 already calls fragment.openListPicker. I'll leave that for now. This branch uses a fixed width and a custom item listener with index 0, and changing it would go beyond a rename. It also carries a risk of changing popup sizing.

No logic, arguments, or argument order change, so existing behavior is unaffected. A test isn't really warranted. It is enough to check that the color picker still opens and applies a color, and that AI players still receive the same modifiers for each difficulty level.